The update handler that checks and installs downloaded APKs is hard to read and review. It passes a bare number to the package manager wherever it asks for the legacy signature data, so a reader cannot tell which flag is meant without looking it up. It also carries redundant casts, a local variable that copies a field, a null check that does nothing, and needless boxing of the version code. I want this tidied so the signature lookups say what they request, with no change at all in how updates are checked, reported or installed.

Right now the handler passes the literal 64 to getPackageInfo and getPackageArchiveInfo in every place that needs the pre-API-28 signature data. That happens in the branch that reads the installed app's own package info, in the fallback taken when signing info comes back empty on SDK 28 and above, in the re-read of a downloaded archive, and in the pre-28 branch of the validation that can return APK_ILLISIBLE. The SDK 28 paths already use PackageManager.GET_SIGNING_CERTIFICATES by name. So the two sides of each version check read unevenly, and the number hides what is being asked for. ApkAnalyzer has the same ternary with 64 on its pre-28 side.

The fix is to use PackageManager.GET_SIGNATURES wherever 64 is used for this purpose. The constant has that value, so the calls stay the same at runtime. The constant is deprecated, so the compiler may start warning where the bare number never did. I accept that, because the call sites already sit behind SDK checks or are explicit fallbacks, and a named deprecated flag is easier to maintain than an unexplained number. I am not going to move these lookups into a shared helper. The four call sites differ in what they do with the result, and pulling them together is a separate refactor from making them readable.

While I am in the file I also want to drop the noise around those calls. The (PackageInfo) casts on getPackageInfo do nothing, since that method already returns PackageInfo. The same goes for the (String) cast on call.method. In the constructor, the two locals for the method and event channels are only copied into fields. I will assign the fields directly. The later methodChannel.attachHandler(this) call then resolves to the field, which holds the same object, so the comment about registering only after both fields are set stays true. In the branch that opens MANAGE_UNKNOWN_APP_SOURCES, the local Activity is just a copy of this.activity, so I will use the field.

In the install branch, expectedHash.getClass() only acts as a null check, and toLowerCase(Locale.ROOT) never returns null, so I can remove it. Long.valueOf(number.longValue()) can become plain autoboxing. versionCode.longValue() when building ApkInstallTask can become implicit unboxing. That unboxing can only run after the earlier check has rejected a null path, sha256 or versionCode, so it cannot throw. An Integer argument is still widened to long as before.

The edge cases all concern behaviour that must not move. The install branch must still answer FICHIER_ABSENT when the path is not a file. It must still hand off to a new thread without answering the result itself. The unknown-sources branch must still return FALSE on its early exit and TRUE after launching settings. The hash and equals dispatch in onMethodCall is untouched. The ApkAnalyzer ternary needs the same rename so the whole code base uses one spelling for this flag. Other uses of 64 as a package manager flag elsewhere in the project probably deserve the same look.

A test should pin down that nothing observable changed. With a mocked PackageManager, it should check that on SDK levels below 28 the installed-package and archive lookups receive flag value 64, and that the SDK 28 fallback does too when signing info is empty. It should check that a versionCode sent as an Integer reaches ApkInstallTask as the same long value. It should check that a mixed-case sha256 arrives lowercased, and that a missing argument or missing file still produces the same error responses.